Many methods on the AuthService binder interface carry names that do not say what the call does. A deprecated call named checkEmailExists actually sends an email verification. Several request-object methods have vague names like performRequest and submitRequest. The dispatching stub and the fallback implementation use names that do not line up with the interface either. Anyone wiring a transaction to its handler has to guess. Please rename each method to describe its real operation and keep the names consistent across the interface, the stub and the implementations. Signatures, parameter order, deprecation and wire behaviour must not change.

The interface declares one method per variant of a remote operation. A deprecated String-based variant often sits beside a request-object variant of the same operation. The names do not follow that pairing, and many do not describe the work at all. checkEmailExists(String) sends an email verification. fetchAccountStatus(String) is really the email check. performRequest(zzjw) creates an anonymous user, and submitRequest(zzli) unlinks providers. In the stub's onTransact, the call made after unpacking the parcel uses yet other names, such as fetchProvidersForEmail, revokeToken and getProviderData. Those probably do not match the declarations, so the dispatch table and the interface tell different stories. The stub's branches also need to read the same in the interface they dispatch through.

I want the names to state the operation and to pair the two variants visibly. The String form keeps the plain verb and the request form takes a Request suffix. That gives sendEmailVerification with sendEmailVerificationRequest, checkEmail with checkEmailRequest, signInWithCustomToken with signInWithCustomTokenRequest, and updateProfile with updateProfileRequest. I could add correctly named default methods and keep the old ones as aliases. That would double an already long interface and leave two names for every handler to override, so I rename in place. Binder routing depends on the transaction code and the case in onTransact, not on Java method names. Renaming therefore leaves the parcel layout and the codes alone, as long as each case still calls the method for the same operation.

Parameter lists must not change. The javadoc already warns that the paired-string methods are positional with one shared type. That applies to the email/password pair on createUserWithPassword and the first/second pair on the renamed signInWithCustomToken. Nothing checks their order at compile time, so I only touch names and keep every @Deprecated annotation where it is.

The risky part is that some names move from one signature to another. signInWithToken was the String method and now names the zzoi method, while the String one becomes sendPasswordResetEmail. createUser moves from zzoi to zzju, and updateProfile moves from zzlk to the String-plus-UserProfileChangeRequest form. Any call site still using an old name with the old argument types fails to compile, and that is useful. An implementation that overrides without @Override could instead end up with a stray method that no longer implements anything. So I need to check every implementer for @Override and for leftovers.

Beyond the interface, the stub's dispatch calls must be updated case by case: checkEmail, verifyEmailAddress, createUserAccount, sendPasswordResetEmailWithSettings, updateProfileRequest and the rest. FallbackAuthService's overrides need the new names. Its apiClient calls should get names that describe what they send, such as sendSignInLink, signInWithEmailCredential, getUserFromToken and linkAccount. The fallback's comments about ordering still need to hold, for example that requestCache.put must come before get. The callback proxy that the stub constructs must write parcels in the layout the callback stub reads. Other implementers and callers probably exist and still need a look.

A test should feed the stub a parcel for each transaction code and check, with a recording fake, that the expected newly named method runs with the unpacked arguments. It should also check that writeNoException follows only a normal return. For the two-string methods it should confirm the arguments arrive in their declared order. A round trip through the callback proxy should show that each callback code and payload reaches the matching callback method.